Across the app, task and category records are created with bare integers: a category's display mode and count type, a task's completion state and its type. Skin and last-screen values are matched the same way. Nobody reading the Astrid import code, the tutorial seeding or the creation screens can tell what "0, 1" or a trailing 0 means. The numbers should be named by meaning, and the values stored must stay exactly as they are today.

In the Astrid import, the code opens the exported XML file and creates an "Astrid Task" category by calling createCategory with 0 and 1. For each parsed task it sets done to 0, noted only by a terse "done:0" comment, and task_type to 0, noted as fixed. That gives the same opaque call as the tutorial seeder, the category and task creation activities, and CheckListActivity. The sensible fix is a set of small holder classes of named int constants under a Value package. DisplayMode.CHECKLIST and TaskCountType.NOT_COMPLETE_TASK cover the category arguments, Done.MIKANRYO and TaskType.STANDARD (with REPEAT) cover the task fields, and Skin and LastActivity cover those settings. I prefer int constants to Java enums because the DB layer, createCategory and createTask, and getSkin all already take and return ints, and switch statements need compile-time constants for the case labels. Enums would force changes to the DB signatures and to how values are stored, which is outside this cleanup.

The key risk is assigning a wrong value. CHECKLIST must be 0, NOT_COMPLETE_TASK 1, MIKANRYO 0 and STANDARD 0 here, with REPEAT 1 for the tutorial's repeating task, so nothing changes in what the import writes. Every caller, including the other activities and switch statements, should use the same constants so the meanings stay consistent. A test should import a small Astrid file and check that the new category row stores 0 and 1, and that each task row has done 0 and task_type 0, the same as before.